Passing a DemandCompanyInfo between screens through a Parcel is broken. The copy that comes out has values in the wrong fields, or the app crashes while reading it back. The guarantee items attached to a demand are also not carried across at all. The object needs to survive a parcel round trip intact: every field, including the check list, the guarantee item list and the newer company and applicant details, should arrive with the same values it had when written. The demand detail flows depend on handing this object over whole.

DemandCompanyInfo uses writeValue for each field and reads most of them back with readValue in its Parcel constructor. A Parcel is a plain sequential stream, so the reads only line up if they happen in exactly the order the writes did. Right now they don't. The writer puts needCode first, ahead of status, and writes productName after additionalProperties. It also writes insuranceAmountMax before insuranceAmountMin and stops after insuranceType. The reader goes on past needName into industryType, productId, comment, areaStr and more fields the writer never writes. Every read after the first mismatch either takes a neighbour's value or casts it to the wrong type, which throws a ClassCastException. Past the end of what was written, it just gets nulls.

I'll treat the reading constructor as the reference order and rewrite writeToParcel to match it. regcapcurCn and needCode go after needBankId, and productName follows enterpriseName. The tail then runs industryType, industryTypeName, productId, comment, areaStr, regPlace, regCapital, insurance min, max and type, and the legal, contact and applicant fields through applyTime. The reader has no read for industryTypeName, so I'll add one right after industryType so both sides carry it. I'll check the full constructor against the new write sequence field by field, because any one-off slip puts every later field back out of line. The other way would be to reorder the reader to fit the writer. But the writer is the side missing most of the fields, so fixing it is the smaller and clearer change.

The lists are a separate failure. readList fills the list it's handed rather than making one, and the constructor passes this.checkInfos and this.guaranteeFoods, which are probably still null when the constructor runs. I'll give each a fresh ArrayList just before its readList call.

GuaranteeFoodsBean has an empty writeToParcel and no CREATOR. Writing a list of them stores nothing for each element's fields, and reading them back has no CREATOR to rebuild them through. I'll give it a full writer for needId, guaranteeType, guarantorType, name, foodNumber, address, model, comment, valuationAmount, startTime and endTime. A Parcel constructor will read those back in the same order, plus a no-arg constructor so ordinary creation still works, and a CREATOR. guaranteeType, model and comment are typed as Object. writeValue only takes the kinds of values the file's comment lists and throws on anything else. So whatever fills those fields, probably the JSON parser, should only ever put in nulls, strings or boxed numbers. That's worth a look.

Other things to confirm: CheckInfo needs a working writer and CREATOR of its own for the checkInfos list to round trip, and Bank has to keep consuming exactly what it writes. The productId read passes String's class loader while casting to Integer. That works because boxed primitives don't depend on the loader, but it reads oddly. additionalProperties has to keep holding only values writeValue accepts.

A test should build a DemandCompanyInfo with every field set to a distinct value. It should include a checkInfos list and a guaranteeFoods list with populated GuaranteeFoodsBean entries. Write it to a Parcel, reset the position, rebuild it through CREATOR and compare each field. The data position should end exactly at the data size, so no value is left over or missing. A second case should leave the optional fields null and confirm they come back null, not as a neighbour's value.